The cast options class still leans on Play services types for its parcelling helpers, its launch options and its media options. Much of the surrounding cast code, including the class that reads these options back from a parcel, is moving to the project's own parcel helpers and launch types. CastOptions should move with it, so that what it writes and what its reader expects use the same types. The parcelled form must not change: every field keeps its id and value, so existing readers and callers keep working.

Right now CastOptions extends AbstractSafeParcelable and writes itself through SafeParcelWriter. Its launch options are com.google.android.gms.cast.LaunchOptions and its media options are CastMediaOptions. writeToParcel opens an object header, writes fields 2 through 12 by id (the receiver application id, the namespace list, the flags, the two nested parcelables, the volume delta, and the last three flags straight from their fields), then closes the header. Builder.build() always gets its media options from a fresh default CastMediaOptions builder.

The reason for the move is consistency with its neighbours. CastOptionsCreator is switching to ParcelReader and reads field 5 with launch.LaunchOptions.CREATOR and field 7 with a_2.CREATOR. If CastOptions keeps the old LaunchOptions and CastMediaOptions types, its constructor parameters no longer match what the creator passes in, and the fields it writes for 5 and 7 would not be the types the reader builds. The writer and reader have to share one parcel toolkit and the same nested types. Otherwise the id-dispatch loop on the reading side can misread headers.

So I am swapping types, not changing behaviour. The base class becomes AbstractParcelable, every SafeParcelWriter call becomes the matching ParcelWriter call with the same id and argument, the LaunchOptions import points at the launch package, and the media options field, constructor parameter and getCastMediaOptions return type become a_2. In build(), the default media options come from new a_2.a_3().a(). The meaning of that name is unclear to me, but it is the default builder the rest of the code now uses. I keep the cast to a_2 as it stands. I considered wrapping the new types behind adapters that still present the old names, but that keeps two parallel type hierarchies alive for no gain. The creator is already written against the new types directly.

The SafeParcelable annotations on the class and its fields stay. They only document ids, getters and the creator, and the import for them is kept, as is VisibleForTesting. The comments that named CastMediaOptions should name the new type so the Javadoc link still resolves.

Edge cases: field 7 is nullable, and I pass the same false flag to writeParcelable as before. I still need to check that ParcelWriter handles a null parcelable with that flag the way SafeParcelWriter did, either skipping the field or writing an empty header. Flags 10 to 12 have no getters and are written from the fields. The builder leaves them false, and the creator's defaults are false too, so an older parcel that lacks them still reads back the same. The creator notes that a repeated id means the last value wins, so I must not write any id twice.

Other code moves with this too. CastOptionsCreator changes in step, and PrecacheManager takes CastOptions alongside the new session manager and CastClient types. Any caller of getCastMediaOptions or getLaunchOptions probably needs its types updated, and that still needs a search across the project. A test should build CastOptions through the Builder, write it to a Parcel, rewind, read it back through CastOptionsCreator, and check each field: the receiver id, the namespace list, the booleans, the volume delta, the launch options, the media options, and the three trailing flags being false. A second case should parcel an instance with null media options and confirm the creator yields null for it while the other fields survive.